The customer service "My" screen no longer builds against the reworked shared classes. The base activity now takes a type parameter, `Config` values are read as properties, the base fragment's binding is assigned directly, and the request maps expect non-null values. The screen should compile again and load user info as it did before.

Right now `CustomerServiceMyFragment` hands its inflated binding to `setBinding` and reads the app id through `Config.getWxAppId()`. `getUserInfo` builds a `HashMap<String, Any?>` and casts the host to a raw `BaseActivity` for `HttpResultFunc`. `BaseActivity` is now generic over its binding, and `Config` and `BaseFragment` expose Kotlin properties, so none of these call sites resolve. The fix is to assign `this.binding`, read `Config.wxAppId`, type the map as `HashMap<String, Any>`, and cast to `BaseActivity<*>`.

A star projection fits here because the fragment has no way of knowing its host's binding type and only needs the loading and error helpers. Naming a concrete binding type would tie the fragment to one activity. Tightening the map to `Any` probably matches the service signature, but I still need to check that `wxAppId` is non-null. The cast still throws if the fragment ends up in a host that isn't a `BaseActivity`, as the comment warns. `HomeCareFragment`, `HomeFragment` and the activities need the same edits. A check should confirm that the project compiles and that the request still sends `wxapp_id` and `s` with the same values.